The app's own data tables (languages, sticker and background pictures, promoted apps, style ids and ad settings) live in a class called r0_2 inside a Google Play services package, with one-letter field names. Move them into the app's own namespace under readable names, without changing behaviour.

CardArtLayer walks the 216 slots of r0_2.j and, at the first slot that matches the style id, clears notListed and stops, while allowed stays true. The loop itself is fine. The trouble is the name: r0_2 sits in com.google.android.gms.internal.measurement, so it reads like library internals, and fields such as j, i, t and u say nothing about what they hold. I want a properly named class in the app's own package with descriptive field names. In this file that means a new import and reading the style-id table under its new name, with the loop, its bound and the flags left as they are. I could keep r0_2 and add readable aliases next to it, but that leaves two names for the same data, so a full rename is cleaner.

Every reader has to follow the rename: the promo click listener, the interstitial loader's request-parcel call, AppData's icon table, the birthday background activity, StickerUnlockCallback, the AppHelpers comment and StickersTest. The unlock-day key y keeps its short name for now. The build catching every stale reference is the main check. StickersTest should still pass unchanged when it reads the holiday sticker table through the new name.